The UI tests for profile, account and study screens log a test user in and query user data through helpers that live in the ApiTest class. That ties these screen tests to another test class. It also makes them depend on that class's return types: login hands back a LoginBean.DataBean, and callers must pull `.id` off it every time. We want these tests to rely on the shared test host for logging a phone in and for sending a single API request. Login should return just the user id, which is all the tests use. The tests' behaviour and assertions should stay the same.

Right now ProfileTest calls ApiTest.login(phone) and reads `.id` off the result in two places. It also calls ApiTest.call(...) to fetch user info and the avatar after the UI does its work. AccountTest and StudyTest follow the same pattern. The UI tests reach into another test class for plumbing, and every caller carries the LoginBean.DataBean shape even though only the id matters.

I'm moving that plumbing into TestHost, which already owns waitFor and tap. TestHost.call takes a Consumer<Message> and builds a Handler on the main looper. It ignores API.REQUEST_BEGIN, copies the first real reply with Message.obtain, and waits until a reply arrives. TestHost.login asks API.getPhoneCode for the captcha, then calls API.getPhoneLogin with it and returns data.id as a String. Returning only the id lets call sites drop `.id` and the LoginBean import, which AccountTest can now lose. I could have kept ApiTest as the shared home, but TestHost is already what every UI test imports. That keeps the dependency pointing at infrastructure rather than at a sibling test.

The Message has to be copied, because the looper recycles it after handleMessage. If call ever sees more than one non-begin reply, it returns the first. The ProfileTest swaps are mechanical: uid becomes a String straight from TestHost.login, and the getUserInfo and getUserAva lookups go through TestHost.call with the same casts to UserInfoBean and GetImgBean. The checks on sex, age and skin and on the headerimg upload prefix stay as they are. Whether ApiTest still needs its own copies can be decided separately. To confirm the move is behaviour-neutral, these tests should pass unchanged against the backend.